In the recharge screen, tapping a payment channel whose status is not 1 shows the "RechargeInvalid" toast. The toast is correct, but the screen is left out of step. The tapped channel still becomes the selected type, while the recharge type id stays on the earlier channel. A rejected tap should leave the current selection exactly as it was. The fixed-amount list should show nothing, rather than crash, when no type is selected.

Today onTypeItemClick assigns selectedType from typeListAdapter.getChannelAt(i) before it checks the status. When the status is not 1, it shows the toast and returns, so applyRechargeType and notifyDataSetChanged never run. The comment there says rechargeTypeId keeps the earlier channel, but selectedType now points at the rejected one. The fixed-amount adapter's getItemCount reads selectedType.amounts, so after a later refresh it can size its list from a channel that was never applied. If getChannelAt returns null, selectedType also becomes null. The fixed branch of getItemCount then uses `!!` on it and would throw.

I'll read the channel into a local value and check its status first. selectedType is assigned only after the check passes, just before applyRechargeType, so the rejected path changes no state. A null channel no longer clears the selection. I'll also rewrite getItemCount with safe calls, `selectedType?.amounts?.size ?: 0`, so a missing type or missing amounts gives an empty list. Binding reads fixedAmounts, so I still need to check that it really matches amounts in size on every path. A test should tap a status-1 channel, then a channel with a different status. It should assert that selectedType and the fixed list count still match the first channel. It should also check that the count is 0 before any selection.